Building the chosen spec-value string for a product crashes when the goods carry no spec value map at all. Such goods should get no value for that spec instead of throwing, so that building the order or cart line still works for them.

In OrderUtil, inside the loop over the selected spec entries, I read goods.getGoodsSpecValueAll() on every pass and then call spec.get(entry.getKey()) right away. The null check on spec only happens on the next line, after get. So when the value map is null, the loop throws a NullPointerException before that check can help. The existing comment even says so. The fix is to guard the lookup itself: if spec is null, lgs becomes null. The existing condition then skips the append, so that spec contributes no value id and the loop moves on. I am keeping the rest of the loop as it is. A bigger rework, such as reading the map once before the loop, is not needed to fix the crash.

MainChoiceFragment has the same get-before-check pattern on details.getGoodsSpecValueAll(), so it gets the same guard. A test should build goods with specs selected but a null spec value map. It should confirm that no exception is thrown and that no value id is appended for those specs.